NumberListAdapter marks its RecyclerView overrides with an annotation named NonceCenterCopyrights_2 from an unclear package, InfoStylesCentered. The meaning of that name is not obvious, and tools probably do not recognize it as a nullness annotation. The parameters and return values should carry the standard nullness contract that RecyclerView.Adapter expects. Then readers and lint can trust it, in line with the other adapters and fragments.

Right now the adapter imports InfoStylesCentered.NonceCenterCopyrights_2 and puts it where RecyclerView declares non-null: the holder in onBindViewHolder, and the parent and return value of onCreateViewHolder. The name tells a reader nothing, and lint and the IDE probably do not read it as a non-null marker. So the overrides don't clearly mirror the framework signatures. The same unclear annotations also appear across other adapters and fragments, alongside DorveMex_2 where Nullable belongs. I'm replacing them there too so the whole codebase uses androidx.annotation.

Here I swap the import for androidx.annotation.NonNull and change the three usages. No behaviour changes, because annotations don't affect runtime. The defensive holder != null check in onBindViewHolder stays as it is. Once every reference is gone, it's still worth checking whether the InfoStylesCentered annotation types are used anywhere else before dropping them. The androidx annotation dependency should probably already be available, since RecyclerView needs it. A compile and a lint pass are the real check. Nothing new needs a unit test.